On the web view screens, one press of Back jumps back two pages instead of one, skipping the previous page. Each press should step back exactly one page. These pages should also stop loading plain http content inside https pages.

The view's key listener, onKey, sees both the ACTION_DOWN and the ACTION_UP event for a single press. The KEYCODE_BACK branch calls goBack() whenever canGoBack() is true and ignores which action it got. So with three pages in history, one press steps back twice. Handling the press on key down only keeps one press equal to one step. When no history is left, the branch should still fall through and return false so the activity handles Back. I should check that an ACTION_UP reaching the activity after a consumed down does not finish the screen. Probably it does not, since the activity never saw the down to track it.

A test should push three history entries, send one down and one up, and assert that getGoBackInvocations() is 1. Separately, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Intent checks that call getCategories().contains(...) may also need hasCategory, because an intent started with only the action probably has null categories.